A PPV schedule file whose first line is an OFFER row, ahead of the normal schedule rows, should be processed like any valid file. It should be moved out of the in directory into history rather than left behind or rejected. Cover this case with a test.

The existing tests for ScheduleUpdatePPVClsImpl load a file through the `load` helper and then check where it ends up. The example file at examples/ScheduleUpdatePPVClsImpl.ppv goes through cleanly. A copy with TO01 replaced by XX01 ends up under target/ppv/reject. Nothing yet checks a file that starts with an offer row such as "[OFFER.PPV.ROG.0001.OF1.A.'Fight night'.Y.SPRT]". Real feeds probably open that way, so I want it pinned down. The production side is not changing here. This is probably either a regression guard or a check that the current parser already accepts that prefix.

The new test builds its content from that offer line, then a newline, then the bytes of the existing example file. This reuses known-good rows and avoids copying them by hand. It then asserts two things. The file must no longer exist under target/ppv/in, which needs assertFalse added to the imports. It must be a regular file under target/ppv/history. Checking both catches a file that was copied and not moved, and a file that was sent to reject instead.